In DateSpinnerGroup, the touch listeners on the year and month spinners set their touch flags through a local alias of `this` named `thisWindow`. The name is misleading, since the class is a layout and not a window, and the indirection is not needed. It should be cleaned up so the listener code reads plainly, with no change in behaviour.

Right now the setup code stores `this` in a final local, `thisWindow`, and the year and month touch listeners use it to set `yearSpinnerTouch` and `monthSpinnerTouch`. Both listeners are lambdas. A lambda does not bring in a new `this`, so the fields can be reached directly. The alias probably dates from when these were anonymous classes, where `this` would mean the listener. I will drop the local and assign the fields by their bare names. Everything else stays as it is: each listener still requests focus, calls `performClick`, and returns false so the spinner goes on handling the touch and opens its dropdown.

I need to check that nothing else in the method uses `thisWindow`, or removing it will break the build. The item-selected listeners are anonymous classes. Any reference to `thisWindow` in them would need `DateSpinnerGroup.this`, not the bare `this`. A bare field name still works there, because no field of the listener shadows it.

This is a pure refactor, so there is no new behaviour to test. A compile, plus a quick check that the touch flag is still set before selection, is enough.